The list of words still to learn for a custom list comes back wrong. A word should count as unlearned if any of its meaning, spelling or pronunciation progress is below the learned threshold. Right now the filter does not apply that rule, so the learning screen shows the wrong words.

The query behind wordsForLearningByListId joins custom_lists, custom_list_with_words and words. It is meant to keep a word when any of progress_meaning_value, progress_spelling_value or progress_pronunciation_value is below isLearnedValue. But it joins those three comparisons with ||, and in SQLite || is string concatenation, not logical OR. Because || binds more tightly than <, each threshold is concatenated with the next column's value into text, and the comparisons are then chained across those strings. So the filter is not the "any skill below threshold" rule, and which rows come back depends on how that concatenated text gets converted.

The fix is to use OR in the @Query string on CustomListDao. The SQL string in the generated CustomListDao_Impl has to match it, which regenerating from the annotation should handle. Operator precedence between AND and the parenthesised group stays as it is. The bindings stay the same: the list id once, then the same threshold three times, four arguments in all. A test should insert words where exactly one skill is below the threshold and words where all three are at or above it. It should then check that only the first kind is returned for that list id.